Goods lists lose their place when a pull-to-refresh fails. The list stays on screen, but the next scroll to the end asks for page 1 again instead of the next page. That means duplicate or wrong items, or, on the footprint (browse history) screen, reading footprints that are already shown.

A failed refresh should leave both the list and the page to ask for next as they were. The browse screen should also behave with many footprints. Clearing about a hundred of them should succeed and show the recommendations, not be treated as a failure.

Today the list presenters reset their `page` field to 1 at the start of every full load, before the request goes out. The price-range and today-category presenters both do this. The comment says the success path then sets `page` to 2 for the next `loadMoreGoods`. If the refresh fails, that success path never runs, so `page` stays at 1 while the old rows stay in the adapter. The next load-more asks for page 1 again. The fix I want is to leave the field alone during a full load and put "1" straight into the request params. The field then changes only on success. I prefer this to rolling `page` back in each error handler, which would be easy to miss in one of the many presenters. The browse presenter probably has the same pattern, but that still needs a look.

For the browse screen I need the test on the shared `GoodsListTestBase` rather than `ServerBase`, so it can use `goOffline`, `pull` and `goOnline` like the other list tests. The new check starts after the list has already reached "已无更多加载". It goes offline and pulls, then waits for the refresh header to hide and goes back online. It scrolls to position 25 and then expects `getFooterCount()` on `BrowseGoodsListAdapter` to reach 2 with 26 items in total. That pins down that the end reads no footprint a second time.

The clearing test should browse 101 goods (ids 200 to 300) instead of one. With that many footprints the first page shows 21 adapter items. The point is that deleting that many rows still counts as success and leads to recommendations. How the clear path judges its result is still something I need to check. The other list tests (forecast, nine-nine, today-category, snap-up) get matching checks that the next request after a failed refresh carries page "2".